Issue 20, live screen: the keyboard bar's "⋮" needs to work as intended. Once a pad is selected it should open a dialog that shows the key ranges of that pad's combo layers and a "Mono" switch. "Listo" and the back button should both close it. Before any pad is selected it should not open. The mono switch must change what the engine does, so that a second key on a layer's channel ends the first. In the combo editor, a layer that is both muted and soloed should play and should not read "silenciado". Other layers should read "silenciado". These rules also need tests.

The live tests today build the activity as a local inside `start()` and look up the keyboard row once. They walk from the content view down to the screen's column and take its last child. `key()` computes the white key's x inline from `PatternScreens.sectionSizes`, `PatternScreens.selectedIndex`, `PatternScreens.volume` and `SynthPanelKt.keyPosition`, then sends a single-finger down or up. That is enough for one note at a time. It cannot check mono, and it cannot reach the activity again, for example to press back.

The "⋮" dialog takes the place of the pads and the keyboard row while it is open, and the normal content comes back when it closes. So the `keyboard` view I captured at start is probably a fresh node afterwards, and touching the old one would hit nothing. I will move the lookup into its own `keyboard()` method, call it from `start()`, and call it again after each close. I will also keep the activity in a field so the test can call `onBackPressed()` to check that back closes the dialog.

Checking mono needs two keys held at once. I will split the x computation out as `x(note)`, so `key()` and a new multi-pointer helper share it. The helper builds a two-pointer `MotionEvent`. Pointer 0 sits on the held key and pointer 1 on the new one. The action is `POINTER_DOWN` or `POINTER_UP` with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. I considered sending a second plain `ACTION_DOWN` instead, but that would not look like a second finger to the keyboard.

The dialog test first taps "⋮" with nothing selected and expects no "Rangos del teclado". Then it touches "Combi 2" and opens the dialog. It expects the heading, the range names "La-1", "Si2", "Do3", "Do7" and "Mono". After "Listo" it expects the dialog gone. For the engine side, it holds 57, presses and releases 55 with a second finger, and expects channel 0's level still above zero while mono is off. It then reopens the dialog, taps the "●" switch and closes with back. The same gesture must then leave channel 0 silent, because the 55 cut the 57 and releasing 55 does not bring it back. The toggle now calls `Synth.setMono`, so this reaches the engine and is not just UI state.

For solo over mute, the test selects Combi 2, goes to "Combis" and clicks the first "M" and the first "S", which I expect belong to Piano. `playingLayers()` should then hold only `p1`. The lane labels are probably painted on a canvas rather than exposed as separate text nodes, so I need another way to read them. I will add a `drawn()` helper that draws the root onto a bitmap-backed `Canvas` subclass. It records the char-array, String and CharSequence `drawText` overloads and the char-array and CharSequence `drawTextRun` overloads, one line per call, since I cannot be sure which path the text rendering takes. The assertion looks for "Piano · La-1 a Si2" ending its line, so a trailing "· silenciado" would fail it. It also looks for "Cuerdas · Do3 a Do7 · silenciado".

Other things change alongside this: the content composition that swaps in the dialog, and `PadController` routing mono to the synth and the pedal per layer. The MIDI tests for running status, unplugging and the pedal sit with those. In these tests, the thing to pin down is that the keyboard is looked up again after every close; otherwise the mono check would be touching a detached view.